Apple sign-in sometimes fails to extract the user's sub from the id_token, because decoding the token's payload segment breaks or yields garbage for some tokens. The payload should decode reliably for every token Apple issues, so the sub is always recovered.

In AuthClientApple, I split the id_token on dots, take the second segment as the payload, and decode it with Base64.DEFAULT before the flat comma-and-colon parse pulls out the sub. JWT segments use the URL-safe Base64 alphabet, with '-' and '_' in place of '+' and '/'. Whenever the encoded payload contains either character, the standard alphabet rejects it, probably throwing a bad base-64 error, or produces wrong bytes, so the sub lookup fails. Tokens without those characters happen to work, which makes the bug look intermittent.

The fix is to decode with Base64.URL_SAFE. I'd rather not swap the characters by hand before a standard decode, since the flag already does that. JWTs also often omit '=' padding. I believe Android's decoder tolerates that, but it needs checking. A test should decode a payload whose encoding contains '-' or '_', and one without padding, and confirm the sub comes out intact.